Logging in this codebase goes through several logger and string-builder helpers that do the same job. Each file picks its own, from different packages and with different method names. In the resource manager, the two `setExtraResource…` setters log through one logger, and the nine-patch reflection error paths build messages with a `StringUtil` builder. Both helpers differ from what neighbouring classes are moving to. I want this class on the shared compat logger and the common text builder, with the same messages and the same behaviour. Then one logging facade controls output everywhere and the duplicate helpers can be retired.

Right now `ResourceManager` imports `ralneRia.util.StringUtil` and `ralneRia.logging.Logger`. `setExtraResourceDensity` and `setExtraResourceScreenWidth` each call `Logger.getInstance().log(LOG_TAG, …)` with the current `mExtraResourceFolder` before overwriting it. The field becomes "den" plus the density or "sw" plus the width, and since both setters write the same field, the last call wins. The nine-patch path reads a bitmap by reflection and catches `NoSuchFieldException`, `IllegalAccessException` and `IllegalArgumentException`. Each catch sends a `StringUtil.newBuilder(...)` message to Android's `Log.e`. The neighbouring classes are being moved off their own variants (`ralneRia.text.StringUtil`, `ralneRia.util.Logger`, `ralneRia.tracking.Logger`, `ralneRia.debug.ErrorLogger`) onto `ralneRia.compat.Logger2` and `ralneRia.util.TextBuilder`. This file is one more holdout.

The change is mechanical. I swap the imports, replace `StringUtil.newBuilder` with `TextBuilder.start`, and route the two setter logs through `Logger2.getInstance().debug`. `debug` is the closest match for the old `log` call, and the other migrated classes use it for the same kind of trace output. The error paths keep using `Log.e` directly. Only their message builder changes, so their level and tag stay as they are. I could wrap the old classes behind an adapter instead, but that keeps the duplicates alive, and the point is to have one facade. I keep the log-before-assign order in the setters, so the message still shows the previous folder value.

The three catch blocks append `e.getMessage()` even though their own exceptions are bound to `noSuchField`, `illegalAccess` and `illegalArgument`. That needs a separate look. A test should pin down that each setter emits exactly one debug entry under `LOG_TAG` containing the old folder value, and that the field then holds "den…" or "sw…". It should also check that calling both setters leaves the value from the last one, and that `TextBuilder.start(x).append(y).toString()` yields the same text the old builder did.